PersonalInfoAdapter builds its image display options and pauses/resumes image loading on scroll through single-letter calls like `.a()`, `.b()`, `.c()`, `imageLoader.g()` and `imageLoader.f()`. These names are unreadable and probably don't match the image loader's real API. The adapter should use the loader's descriptive methods with unchanged behaviour.

In the constructor the `DisplayImageOptions.Builder` chain mixes readable calls with opaque ones. `bitmapConfig` and `build()` are readable. The opaque ones are `a`, `b` and `c` taking `R.drawable.noimg`, plus `a(true)` and `b(true)`. Both `a` and `b` are overloaded, so the chain can't be read without knowing which overload does what. From the order and the argument types, the int overloads are the loading, empty-URI and failure placeholders, and the boolean ones are memory and disk caching. In `onScrollStateChanged`, `g()` runs on `SCROLL_STATE_IDLE` and `f()` on `SCROLL_STATE_TOUCH_SCROLL`. That fits resume and pause.

I'll rename them to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `resume` and `pause`. The placeholder drawable and the RGB_565 config stay the same. Other states in the switch, such as fling, stay unhandled, as they are now. FriendsChooseAdapter, OrderDetailAdapter, NewsListAdapter and MainActivity get the same treatment, including `displayImage` and the disk-cache lookup. Other callers in the project probably still need a look. A test should check that the built options still use the same placeholder for all three cases with both caches on. It should also check that touch scrolling pauses the loader and going idle resumes it.